The installation-task tests that submit a form (binding an ONT and AP, changing a cat device, binding a set-top box) finish in an unclear way. Each one repeatedly waits out the status popup inside a polling loop until the screen finishes. Server latency, the popup's success delay and the screen closing all get blended into one retry loop. When something goes wrong, the failure does not say which step stalled, and the wait can stack up extra idle time. The wanted behaviour is a clear order: wait for the server's answer, let the success message run out, then check that the screen has closed.

Right now `closePopup()` only idles the main looper for two seconds. Each submitting test wraps it in `waitFor`, with a lambda that calls `closePopup()` and then returns `screen.isFinishing()`. Every poll therefore pushes the looper forward another two seconds, whether or not the server has replied. The wait for the network and the wait for the popup's timed close are mixed together. If the screen never finishes, the failure comes out of `waitFor` with nothing to say whether the reply never arrived or the popup never closed.

I want to split this into steps. The status popup is a dialog, and once the server answers it is no longer showing. The success message then closes the screen after a delay. So `closePopup` should take the activity, wait until `ShadowDialog.getLatestDialog()` reports `!isShowing()`, idle the main looper for the two seconds, and then assert `screen.isFinishing()`. The final state is checked once, in the right order. A failure then points at either the wait on the dialog or the assertion. I am moving the `isFinishing` check into the helper and not leaving it at each call site, because every caller wants the same thing and the helper's name already promises that the screen closes.

There are some edge cases. `getLatestDialog()` could be null if no dialog has appeared yet when the wait starts. I need to check whether the submit click shows the dialog synchronously. It probably does, since the popup is created before the request. If it did not, the lambda would throw, so it is worth checking how `waitFor` handles that. The two-second idle has to cover the success delay, and that was already assumed before.

The three call sites in the bind, change-cat and set-top-box flows all collapse to `closePopup(screen)`, `closePopup(cat)` and `closePopup(stb)`. The test needs `org.robolectric.shadows.ShadowDialog` imported. I also need to confirm that `assertTrue` and `Activity` are already imported in this file. The tests should pin down that after submit, the server has received the record (ontsn, apid, newontsn, the logged mac), and that the screen has closed by itself after the success message rather than just at some point during polling.